The transition renderer reads its frame count, its shared 22 x 22 grid, its circle radius helper and its oval paint from a separate transition-state holder. The page-flip code keeps the same kinds of values in its own shared holder, so there are two sources of truth. If they drift apart, transitions step at a different rate or draw with a different paint than the rest of the app. The renderer should use the single shared set of values, and it should report the finished frame list through the same callback the rest of the app uses. Transitions must look the same as they do now.

Right now EffectFrameRenderer uses TransitionState in four ways. It replaces TransitionState.grid with a fresh 22 x 22 zeroed array for every image pair. It divides width, height, radius, sweep angle and bar sizes by TransitionState.frameCount, so every mask covers the frame when frame reaches frameCount. It gets circle radii from TransitionState.radiusFor. The oval effect draws with TransitionState.ovalPaint. When the list file is written and closed, it posts a FrameListReadyRunnable to the UI thread. The page-flip side already keeps equivalent statics in FlipPaintDefaults: gridSteps, a step count, halfDiagonal and paint. Having both holders means one value can change without the other.

I plan to point every reference at FlipPaintDefaults and leave the arithmetic alone. The grid reset becomes FlipPaintDefaults.gridSteps, still 22 x 22 and zeroed per pair. Every division by frameCount becomes a division by FlipPaintDefaults.defaultStrokeWidth. radiusFor becomes halfDiagonal, and ovalPaint becomes FlipPaintDefaults.paint. The completion callback becomes PhotoPathRunnable, still built from activity and listFile and still posted only after fileWriter.close(). I could instead keep TransitionState and make it forward to FlipPaintDefaults. That would leave an extra layer that hides where the values live, and I would rather have one holder that callers read directly.

The name defaultStrokeWidth is unclear for a value that acts as the number of transition frames. I need to confirm that it holds the value frameCount held, not an actual stroke width. If it doesn't, every effect changes speed. The same goes for halfDiagonal. Callers pass imageWidth * 2 and imageHeight * 2 for effects that shrink or grow a circle from the centre, and plain width and height for the pie effect. So halfDiagonal must return exactly what radiusFor returned for those inputs, or the circles stop short of the corners or overshoot them. FlipPaintDefaults.paint also has to match ovalPaint in colour, style and anti-aliasing. Otherwise the four edge ovals draw differently, and that paint is shared mutable state that other code could change.

The type matters in a few places. rowStep is an int computed as imageHeight / defaultStrokeWidth. That only compiles, and keeps its integer truncation, if the value stays an int as frameCount was. Several effects cast the value to float with 2.0f or 10.0f before dividing, and effect 40 uses (value - 1) / 2.0f together with the frame >= half + 0.5f check. All of this assumes the value is well above 1. A zero would divide by zero, and a value of 1 would make the lower bar's divisor zero. gridSteps must be a non-final static that can be reassigned, because each pair assigns a new array to it.

Other files need work too. TransitionState can probably be deleted once nothing else reads it, but I still need to check for other readers such as the effect-id table or the preview views. FrameListReadyRunnable likewise needs a look for other callers. PhotoPathRunnable has to do the same thing with listFile that the old runnable did, and must be reachable from this package. Whatever used to set frameCount at runtime must now set the shared field, or durations chosen by the user will be ignored.

A test should pin a few things down for a fixed size such as 1080 x 1920. For each mask effect, frame equal to the shared step count should give full coverage. Effect 40 should start its lower bar only after the halfway frame. The grid should be 22 x 22 and all zeros at the start of each pair. The completion callback should run exactly once, after the list file is closed, with that file's path.